The instance-matching command line misbehaves in several ways. A subclass cycle in an ontology sends it into endless recursion. When a class takes part in more than one concept mapping, only one of those mappings is ever considered. Pairs with no shared mapped property get metrics built from a division by zero. The true-negative count ignores false positives and false negatives. A failed run still exits with status 0, and some wrong argument counts crash instead of printing usage. I want all of these fixed so that the metrics, evaluation and exit status can be trusted by scripts.

The relative lookups in Concept and Relation recurse without checking what has already been visited. Concept.findAllChildren and findAllParents add a node to the set and then always descend into it. Relation.findAllParents only skips `this`. If an ontology declares a class a subclass of its own subclass, the recursion never ends. The fix is to use the return value of Set.add as the visited check and descend only when the node is new. That gathers each relative once and still covers the whole closure. In Relation I also move the add ahead of the recursive call, so the guard is in place before descending.

In FuzzyLogicInstances, findConceptMappings loops over the first instance's concepts and calls findAny on the mappings whose first_relatives contain that concept. If a class appears in two concept mappings, say Person = Human and Person = Publication, which one comes back is arbitrary. When the wrong one comes back, the pair w1/h1 loses the mapping that actually joins its classes, and lambda_c is computed from the wrong set. I will iterate every matching mapping and keep each one whose second_relatives contains one of the second instance's concepts. That replaces the Optional handling with a forEach.

Several ratios divide by counts that can be zero. attr_sim divides by prop_all. MAXSIM and PARTSIM divide by all_atr. Pairs that share no mapped property end up with NaN, and those NaNs are written into metrics2.txt and fed to the fuzzy system. I will guard each of these the way atrSim and relSim are already guarded, returning 0.0 when the denominator is zero. With that, the expected candidate count in the example folder 001 falls from 36 to 18 pairs. I read that as the uninformative pairs no longer passing whatever filter decides which pairs are saved. That filter still needs a look to confirm the reason, since the test should rest on the right explanation.

The evaluation sets TN to all pairs minus TP, before FN is even counted. It should subtract FP and FN too, so the assignment moves after the false-negative loop. The existing example has FP and FN at zero, so "4\t32\t0\t0" and "3\t9\t0\t0" stay as they are.

On the command-line side, an exception caught in the main flow calls System.exit(0), so callers cannot tell a failure from a success. That becomes exit 1. printHelp currently prints usage only when there are no arguments. With one argument, or three (a fromNr without a toNr), the program goes on and probably fails on a missing index. Usage should be printed for fewer than two arguments or exactly three, still exiting 0 as the existing test expects.

The test helper needs to take the expected exit code, because the missing-folder case must now assert 1 while everything else asserts 0. The candidate test should pin the count at 18 × 16 lines and 18 distinct pairs. I'll add a case that inserts an extra Person = Publication cell ahead of the existing cells in mappings.rdf. It then checks that lambda_c for w1/h1 is exactly "1.0", the mean over the Person = Human mapping alone, which findAny would not guarantee. I'll also add a case that adds SubClassOf(:Person :Writer) to the source ontology. That case checks the run finishes with exit 0 and still writes 18 × 16 lines.